The multicultural screen no longer compiles against the gateway and callback, whose methods have been renamed across the app. It should load its list of language sections through the gateway's current multicultural call and receive the results through the current list callback. That way it behaves as before and the build succeeds again.

Today MulticulturalActivity's loadCategories calls VodAdapterGateway.fetchMulticultural and overrides onSuccess to receive the list, which it casts to List<MulticulturalSection>. The gateway has moved to a get-prefixed naming, and ApiCallback's list result is now onList. Its methods are all empty defaults. An onSuccess marked @Override would therefore no longer compile. Without the annotation, it would silently never be called, so the sections would never arrive. I rename the call to getMulticulturalLanguages and the override to onList, keeping the signature <T> void onList(List<T>).

I keep the onError handling and the unchecked cast unchanged. I'm only aligning names, the same way GenreListActivity and OrdersActivity are being aligned. I should confirm that getMulticulturalLanguages takes just the callback, and that nothing here overrides the other renamed hooks. A test should check that a successful response fills categories and that an error still shows the dialog.